On the summer student knowledge-analysis screen, the loading dialog can stay up indefinitely. If the analysis result has no video URL, or the lecture video fails to load or play, the progress spinner never goes away and the student is stuck behind it. The dialog should close whether or not a video is present and whether or not playback succeeds.

Today the only place `progressDialog` is dismissed near the video setup is a listener on `video_middle_learn`, probably the prepared callback. When `stuKnowAnalyResult.getVideo_url()` is empty, the code hides the video view and `all_show_text`. It then still parses the URL, attaches a `MediaController` and calls `setVideoURI` with an empty Uri. That path may never reach a prepared state, so the dialog is never closed. The same happens when a real URL fails: no error listener is set, so a broken stream leaves the spinner up. The later "no video" check also calls `getVideo_url().equals("")`, which throws if the URL is null.

My plan is to put the Uri, `MediaController` and `setVideoURI` setup in an else branch so it runs only when a URL exists. The empty branch dismisses the dialog right away. I'm adding an `OnErrorListener` that dismisses the dialog and returns false, so the framework still shows its default error handling rather than swallowing the error. The later check moves to `TextUtils.isEmpty` so that null and empty are treated the same. A test should cover three cases: a null URL, an empty URL, and a failing URL. In each one the dialog should end up dismissed with no crash.